The crate storage menu and the shared player-slot helper use loop counters named `si` and `sj`. The screens use parameter names `gx`, `gy`, `b` and `c`. These names say nothing about what they hold, so the slot layout and input handling are hard to read. They should be renamed to say what they mean, with no change in behaviour.

In CratestorageguiMenu the constructor loops `si` over the crate's 27 slots. It places each one at 8 plus the column times 18, and 17 plus the row times 18, where column and row come from `si % 9` and `si / 9`. In `addPlayerSlots`, `si` and `sj` are really the row and column of the 3×9 inventory grid, and `si` is reused again for the 9 hotbar slots. In the screens, `m_7286_` takes `gx, gy`, which are probably mouse coordinates, and `m_7933_` takes `key, b, c`, which are probably scan code and modifiers.

This is a naming-only pass. I rename the crate loop to `slot`, since it is an index into the container and not a row or column. The inventory loops become `row` and `column`, and the screen parameters become `mouseX/mouseY` and `scanCode/modifiers`. Every use inside each body, including the `super` calls, has to be renamed too, or the code will not compile. Slot indices, positions and the key-256 handling stay exactly the same. A quick check that the crate and inventory slot positions are unchanged, and that Escape still closes the screen, is enough.